Every game activity casts the result of AppVariable.getTableMap().get(...) to TableViewModel before using it. The casts are noise spread across many call sites and hide the real value type. Table lookups should read cleanly without casts, and the compiler should check the type instead.

Right now the table map appears to hand back an untyped value, so every lookup in the game activities wraps the get call in a TableViewModel cast. That covers the video URL, binding.setTable, the road-count check against 30, the poker and game-number lookups, and bet commits. The real fix is probably to declare the map's value type as TableViewModel where getTableMap is defined. That part is in another file and still needs a look. Once it is declared, each call site can drop its cast. Adding a helper that casts once is the other obvious route, but that still leaves the map untyped.

The behaviour stays the same: a missing entry still returns null and throws at the dereference, as the existing comments say. Anything that puts a non-TableViewModel value into the map will now fail at compile time, and anything that iterates the map needs checking. A compile of all the activities is the main test. A quick run that opens each game table should confirm the bindings and the video URL still resolve.